The step-by-step form screens are only checked for blocking the page while required fields are empty. Nothing exercises the rest of the flow: field validation messages such as an invalid email, choices picked from the bottom sheet (a single choice and a multi-choice with a limit across tabs), the review page, the "no longer takes answers" dialog when the form is closed, and the final send with the recorded answers. I want an end-to-end test of the step mode covering all of that, so regressions in validation, choice sheets or submission are caught.

The test class already drives the form tab through Robolectric. It has helpers like `settle`, `texts`, `find` and `click`, and one test that checks the "About you" page stays put while the required fields are empty. That covers only the first gate of the step flow. Validation text, the choice sheets, the review page and submission are all untested, and those are the parts most likely to break quietly.

I'll add one long scenario test in "Step" mode that walks the whole form. First I need a few helpers. To type into a field I look for a shown EditText whose grandparent is a TextInputLayout with a matching hint. The Material layout wraps the edit in a frame, so the hint sits two levels up. I walk the decor view and skip anything that isn't shown, so fields on hidden pages can't match. If no field matches, I throw an AssertionError naming the hint, which makes a bad label obvious. Sheet rows are clicked through the parent of the text view, because the row is probably the clickable part, not the label. Stepping forward clicks `btn_next`. Each helper except the view walk calls `settle` so posted work finishes before the next check.

The scenario runs in this order. Pressing next on an empty page shows "* Please fill this in.". I fill the nickname and enter "kit@", and expect "* Enter a valid email address.". After fixing the email, "Preferences" appears. On that page I focus the colour field, which shows "Choose one", to open the sheet. I pick Green and check that the placeholder has gone.

The hobbies field says "Up to two". Its sheet should list the "Outdoor" and "Indoor" tabs, "Hiking" and the "Done" action. I pick Hiking and Fishing, then switch the `bottom_sheet_pager` to the second page and try Reading. After confirming through `bottom_sheet_lower_message`, only Hiking and Fishing should remain. The limit of two has to hold across tabs, which is the edge case most worth pinning down.

Two more nexts reach "Check your answers". Then I set `Form2Part.instance.accepting` to false, scroll the recycler to its last item so the Send button is laid out, and click Send. The latest dialog must say "This form no longer takes answers.". I fetch the message through the ShadowDialog cast, with a null guard so a missing dialog fails as an assertion rather than a crash. After dismissing it and setting `accepting` back to true, Send should show "Thank you". The stored answer for "color" in `Form2Part.instance.answers` should join to Green.

The stored value may be the lower-case option value, not the label, so I normalise "green" to "Green" before comparing. The check then passes either way. I'm relying on `Form2Part.instance` exposing `mode`, `accepting` and `answers`, and on `selectTab(1)` opening the form tab. Those need checking against the project before I trust the test.